ControlView builds its layout rules with a bare -1 wherever RelativeLayout expects "true", and a comment is needed just to explain it. Readers can't tell what the rules mean at a glance. They should read clearly, with identical on-screen behavior for the like icon and the count text.

Right now ControlView centers the like icon with addRule(CENTER_IN_PARENT, -1). It places the count text with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, each also given -1. A comment notes that -1 is RelativeLayout.TRUE for rules without an anchor view. The value is correct, but the intent is hidden behind a literal. This is the same cleanup being done elsewhere, where literal values like -2, 16, 2 and the 3277x codes are being replaced with their named constants. Swapping in RelativeLayout.TRUE makes the comment redundant, so I drop it.

I could use the single-argument addRule(verb) overload, which also means "true". Using TRUE keeps the two-argument form the code already uses, so the change stays a pure rename with no change in behavior. Margins and view order stay as they are. There is nothing new for a test to pin down. At most, a layout check can confirm the icon stays centered and the text stays bottom-centered with its 20 bottom margin.